Tapping an overlay in the overlay strip currently hands the listener a list position, so whoever receives it has to know how the overlay array is ordered (plain icons first, then the "rb" set) to work out which image was picked. Reordering or adding overlays silently breaks that mapping. The listener should receive the tapped overlay's drawable id directly. The frame strip should behave the same way.

Right now onoverlayItemClick takes an int position and forwards it unchanged to getOverlay. The comment on overlay_id even says the array order sets the position passed to getOverlay: overlay_icon0 to 20 at 0 to 20, rboverlay_icon1 to 16 at 21 to 36. That couples the listener to this array's layout. Keeping positions and exposing a lookup would still leave every receiver tied to that order. Handing over the resource id means the receiver can use it as is. So I rename the parameter to overlayResId, update the interface and class docs, and describe overlay_id as setting adapter positions only. FrameFragment gets the same treatment with frameResId.

The type stays int, so the compiler will not flag any caller that still sends a position or any listener that still indexes an array with the value. I still need to check that the overlay and frame adapters call these callbacks with the item's drawable id rather than the adapter position. I also need to check that whatever implements getOverlay and getFrame stops treating the value as an index. A test should tap the item at a given position and assert that the listener receives overlay_id at that position. Checking the first item and position 21, which should give rboverlay_icon1, would cover both groups.